The label chip adapters take their selection check and tap callback under different constructor parameter names, so a caller using named arguments has to remember each adapter's own spelling. ZeriFilterAdapter should accept them as `contains` and `onItemClick`, matching the other label binders.

Right now ZeriFilterAdapter declares `isSelected` and `onPicker` as `private val` constructor properties. That means the public parameter names are the same as the internal field names. The direction, festival and city label binders are getting the same treatment: their parameters become `contains` and `onItemClick`, plus `onAddCity` for the city one. So this adapter should follow. The calendar fragment passes the lambdas by name, which is why the names are part of the API.

I'll turn the constructor parameters into plain parameters with the new names. Then I'll assign them to private `isSelected` and `onPicker` properties in the class body. That way `bindView` and the rest of the body stay exactly as they are, and I don't have to rename every use inside. The parameter order and the lambda types, `(ZeriType) -> Boolean` and `(ZeriType?, Int) -> Unit`, stay the same, so positional callers are unaffected. Any caller that passes `isSelected =` or `onPicker =` by name needs a look. A test should check that selection state and tap callbacks still reach the right lambdas.